The history screen keeps its list view in a field called `recycler1`. The name is generic and says nothing about what the view shows. The players screen uses the same name too, so the two are easy to mix up when reading or searching. The field should be named after the view it holds, so the code reads clearly and is easier to maintain.

In `HistoryClickedActivity`, the field `recycler1` holds the view returned by `findViewById(R.id.recyclerHistory)`. It is then given a vertical `LinearLayoutManager` and the `HistoryAdapter`. The field name carries no meaning, and it matches the one in `PlayersDetailsActivity`. A reader has to check which layout id each one points at. The simplest fix is to rename the field `recyclerHistory`, matching the layout id it is bound to. That keeps the Java name and the XML id linked at a glance. A freshly invented descriptive name would be a second name to remember for the same view.

This is a rename only. The field declaration, the `findViewById` assignment, and the `setLayoutManager` and `setAdapter` calls all need the new name. The order of setting the adapter before the data fill stays as it is. I still need to check the rest of the file for any other uses of `recycler1`, since a missed one will not compile. The field is package-private, so I should probably also search the package for outside references. The same rename belongs in `PlayersDetailsActivity` (to `recyclerPlayers`), and the vague `expertfeedmodel` local in `PointsTableActivity` becomes `model`. A successful build is the main check. A quick run of the history screen should still show its rows in order.